The shield skill that queues a delayed follow-hit on each target builds its timed action with opaque, unclear type and method names. The same timeline and tween building should be written against the readable Timeline/Tween names used elsewhere, so the code is understandable and consistent with the other skills, with no change in behaviour.

Right now, for every target in range, DragonLadySkill2 adds a DragonLadyShield buff with the shield amount and duration. It then builds a fresh sequence with a 0.5s delay and a single call that fires DragonLadyShieldFollowHit for that target. It wraps this through SimulationFactory.createUnitActionEffect and queues it on that target. Each target gets its own action, so one target's queue does not affect another's. The trouble is the names: d_2.p(), .a(0.5f) and .a(i.b(...)) say nothing about what they do. The same calls are being converted across the other skills and UI code, so this file should use the same names.

I translate the calls one to one and keep their meaning. The sequence factory becomes Timeline.createSequence(). The float overload of a becomes delay, not pushPause; pushPause is what d becomes elsewhere. The tween overload becomes push, and i.b becomes Tween.call. I keep the cast to Timeline after delay, as the other skills do, because delay probably returns a less specific type. I write the names out in full because this file uses them that way, not through imports. A test should confirm that each target still gets its own queued action, and that the follow-hit fires once after the 0.5s delay.